Several screens and the tests find their views through the `ViewIds` holder instead of the resource ids Android generates for the layouts. These include the hero list, the tactics list, the avatar and wallpaper grids, and the article screen. That is an extra layer that has to stay in step with the layout files. A layout change can leave it pointing at the wrong view or at nothing.

I want every lookup to use the layout's own ids directly: the top bar, the list, the pull layout and the web view. The screens should behave exactly as they do now.

Today `HeroFragment` calls `requireView().findViewById(...)` with `ViewIds.topBar`, `ViewIds.list` and `ViewIds.pullLayout`. It uses them to set the title, configure the `RecyclerView` and wire the pull-to-load listener. `TacticsFragment`, `TouxiangActivity` and `BizhiActivity` do the same for their top bar and list. `ArticlesTest` also goes through `ViewIds` for the pull layout, the list and the `ProgressWebView`. Every file already imports `com.prilatia.binao.R`, so the generated ids are available without any new import.

The problem is the indirection itself. `ViewIds` is one more name that has to match the XML by hand. The compiler only checks that the `ViewIds` member exists, not that it refers to the view the layout actually defines. With `R.id.topBar`, `R.id.list`, `R.id.pullLayout` and `R.id.webview`, a rename or removal in the layout fails at build time. I could keep `ViewIds` and make each of its fields forward to the matching `R.id` value. That still leaves a second place to maintain and gains nothing. So I switch each call site to `R.id` and drop the `ViewIds` import from each file. I still need to check whether anything else uses `ViewIds`. If nothing does, it can probably go away entirely.

The change must not alter behaviour, so I keep all the logic around the lookups exactly as it is. In `HeroFragment` the adapter is still given `heroList.subList(0, minOf((page + 1) * 20, heroList.size))`. The last-page check is still `(page + 1) * 20 >= heroList.size` and shows the "已经是最后一页了" toast. Both branches still call `finishActionRun(pullAction)` after 1000 ms. The lookup inside those delayed `Runnable`s also moves to `R.id.pullLayout`. Otherwise the posting view and the finishing view would resolve through different names.

The main edge case is that every layout behind these screens must really declare `topBar`, `list` and `pullLayout`, and the article screen must declare `webview`. If `ViewIds` was ever mapping one name onto a differently named view in some layout, the direct id would now return null. That would crash at the first call made on the null result of `findViewById`. I need to check the layout files for each of these screens to rule that out.

`ArticlesTest` should follow the same switch so the tests look up views exactly as production code does. Its existing assertions already pin the behaviour worth keeping. The hero page shows 20 items, a pull-up brings it to 24, and that count survives re-fetching the page. Tapping the first item opens `ZixunActivity` with the article loaded in the web view. If those pass using `R.id`, the lookups resolve to the right views, and paging and navigation are unchanged.